Attribute metadata in the core model can currently say whether an attribute is mutable or a parameter, but it has no way to say whether an attribute is optional. Tools that consume this metadata therefore have to treat every attribute as required or guess from other hints. We want an "optional" flag on attribute metadata that behaves like the existing mutable and parameter flags. It should default to false, distinguish "explicitly set" from "never set", fire change notifications, work through the reflective EMF API, and appear in the object's string form.

AttributeMetaDataImpl holds a label plus two boolean features, mutable and parameter. Each boolean follows the EMF "unsettable" pattern. There is a static EDEFAULT constant, the value field, and an ESet flag. A setter marks the flag and notifies with the isSetChange argument. An unset method restores the default, clears the flag and sends an UNSET notification. An isSet accessor returns the flag. The reflective eGet, eSet, eUnset and eIsSet switches dispatch on CorePackage feature IDs, and toString prints "<unset>" when a flag was never set. Nothing in the class captures optionality, and that is the gap.

The model probably needs a new attribute on the AttributeMetaData EClass. The clean way to add it is to mirror the existing booleans exactly rather than invent something different. I want it unsettable too, because "the author never said" is different from "the author said not optional" for downstream consumers. Parameter already works this way, so consumers get consistent semantics. A plain boolean without the ESet flag, which is how label is handled for strings, would lose that distinction. A Boolean object with null as "unset" would break the pattern the generator and other code expect.

I'll place the new field, its accessors and the switch cases between mutable and parameter. That order should match where the feature sits in the metamodel, so the CorePackage constant ATTRIBUTE_META_DATA__OPTIONAL lines up with the generated ordering. eGet boxes to Boolean.TRUE or Boolean.FALSE like its siblings. eSet unboxes through booleanValue(). eUnset calls unsetOptional() rather than setting the default, so the ESet flag is cleared. eIsSet returns isSetOptional(), not a comparison with the default. That matters: explicitly setting optional to false must still count as set. toString prints ", optional: " followed by the value, or "<unset>".

As for edge cases, setOptional(false) on a fresh object leaves the value at the default but flips the ESet flag. The notification it sends has isSetChange true because the old flag was false. unsetOptional on an object that was never set still fires an UNSET notification carrying oldOptionalESet = false, which matches what unsetMutable and unsetParameter do. eSet with a null newValue would throw on the booleanValue() call, same as the existing booleans, so I keep that behavior consistent.

Other pieces have to move with this. CorePackage needs the ATTRIBUTE_META_DATA__OPTIONAL constant, and the feature IDs after it, including ATTRIBUTE_META_DATA__PARAMETER, probably shift. The AttributeMetaData interface needs isOptional, setOptional, unsetOptional and isSetOptional. The package implementation has to register the EAttribute as unsettable with default false. Any .ecore and .genmodel files, and any serialized instances or code that hardcodes feature IDs, still need a look. This sits alongside other model edits in the same pass, such as the profile string on Stereotype, the rename of Property's key to name, and BaseCommunicationConstraint's value being replaced by an unsettable respectLinkDirection boolean. So this is one regeneration of the metamodel, not an isolated tweak.

Tests should cover a fresh instance: isOptional() false, isSetOptional() false, and eIsSet for the feature false. Setting false should make isSet true while the value stays false. Unsetting should reset both and emit an UNSET notification. Reflective eGet and eSet should round-trip Boolean values. toString should show "<unset>" before any set and the value after. The mutable and parameter features should still behave the same, which would catch any feature ID misalignment.